After a profile is deleted, renaming another profile changes the wrong entry in the saved profile names. Only the profile being edited should take the new name, and each profile's apps must stay with it, so the list and its apps stay consistent.

Today the rename handler reloads profileTextList with getProfileName(). It then loops over the list, and whenever an entry's name equals text, the name shown before the edit, it calls updateProfileName(textTemp, color). The name check only decides whether to call. Which row actually changes is decided by color, whatever that value is. The rename of the profile's own table, further down, is keyed on the old name. Probably color follows position or creation order and goes stale once a profile is deleted, so a later rename lands on a neighbouring row. The name row and the app table then disagree. I still need to look at updateProfileName to be sure.

The fix is to match the name row by the old name, as the table rename does. One UPDATE on profileName, setting profile to textTemp where profile equals text, makes the loop and the color argument unnecessary. Unlike the old loop, this acts on every row with that name, so duplicate names would all be renamed. The test should create three profiles, delete the first, rename one, then create and rename another. It should check that the names read back in order as Bay, Summit, Ridge, and that Bay and Summit still hold their own packages.